ErrorPresenter still compiles against a package layout the rest of the player no longer uses. It imports the playback and playlist dispatchers and the error and named-index listeners from bare `dispatchers` and `listeners` packages, and it takes the old PlayerSession type in onAttach. It also writes its live-data fields through an unclear `o(...)` method. The other presenters have moved to the `app.events2`, `app.playback.listeners` and `app.config` packages, to MediaItemConfig, and to the standard setValue. ErrorPresenter should match them so it builds and attaches the same way they do, with no change in behavior.

Today ErrorPresenter mixes imports. ControlsEventDispatcher, SetupEventDispatcher and TimelineChangeListener already come from `app.events2` and `app.playback.listeners`. PlaybackEventDispatcher, PlaylistEventDispatcher, ErrorListener and NamedIndexListener still come from top-level `dispatchers` and `listeners` packages. onAttach takes `session.PlayerSession`. Every write to errorMessage and errorCode goes through `o(...)`, in onAttach, onError, onTimelineChanged and onNamedIndex. The sibling presenters in this refactor, PlayerControlsPresenter and CaptionsMenuPresenter, now take MediaItemConfig in onAttach and call setValue on their MutableLiveData. BasePresenter's onAttach probably expects MediaItemConfig too, so the `@Override` here would stop compiling unless this class follows.

The fix is mechanical. I point the four imports at their `app.events2` and `app.playback.listeners` homes and switch onAttach to `app.config.MediaItemConfig`. I keep the parameter name `session` so the `super.onAttach(session)` call stays unchanged. I replace each `o(...)` with setValue. I keep setValue rather than switching to postValue because the callers were already calling this one method synchronously. postValue would defer the updates and could reorder the writes in onError and onNamedIndex relative to updateVisibility(true).

The logic must stay exactly as it is. The no-error values "" and -1 are still set on attach and on every timeline change. onNamedIndex still reuses the fields, with the name as the message and the index as the code. The three listener registrations in onAttach still need to mirror the removals in onDetach. I also need to check that errorMessage and errorCode are declared as MutableLiveData.

A test should attach the presenter and assert message "" and code -1. It should then fire an ErrorEvent and check that the fields carry its message and code and that the presenter becomes visible. It should fire a timeline change and check the reset and the hide. Finally, a NamedIndexEvent should map the name to the message and the index to the code.